When an offline address book setting says a member may see only a listed set of people, the offline address book shows every listed person, even those outside the member's own level scope. A listed clerk in another department who was hidden by level rules suddenly appears. The setting should only narrow what the level scope already allows: in "only these" mode, people who are listed but out of scope stay hidden, and "hide these" mode keeps working as it does. A test should cover both modes against a known level scope.

In OfflineOrgControl, the visibility pass first works out which members fall in the current member's level scope and marks them contact-visible. The address book setting is then applied on top. For the hide type it calls checkContactScope with "false" for the listed departments, members, levels and posts, which can only take people away, so the scope holds. For the only type it calls resetMemberVisible for the contact column and then checkContactScope with "true" for the listed entries. The reset wipes the level-scope result, so anyone named in the list becomes visible, whether or not the level rules allowed them. That is the bug: "only these" widens the view instead of narrowing it.

The fix keeps the reset-and-mark approach but puts the scope back afterwards. Before the reset I take a snapshot of the member IDs whose iscontactvisible is "true", meaning the level scope. After the listed entries are marked visible I read the visible set again, remove everything that was in the snapshot, and pass what is left to checkContactScope with "false". What is left is the people made visible only by the list. To read that column I add getContactVisibleMemberIDs to OffContactDaoImp. It opens and closes the database through DatabaseManager like the other dao methods and logs on an SQL error rather than throwing. I could instead intersect the listed IDs with the scope in memory before marking, but the list can name departments, levels and posts as well as members. checkContactScope already expands those, so comparing the visible sets before and after is simpler than doing that expansion a second time.

On edge cases: if nothing is in scope, everything the list made visible gets hidden again, which is the intended narrowing. The removal uses a HashSet of the snapshot so it does not get slow on a large membership. If the query fails, the dao returns an empty list. An empty snapshot hides everything the list turned on, while a failed second read only means nothing extra gets hidden. Neither case throws.

For the test, I start OffContactService and download the offline contacts. I then set up a known scope directly in the offline database: the account's levelscope in offunit, and the levelnum of 经理 (31) and 职员 (32) in offlevel. The intent, as set up, is that 张三 sees 王五 but not 李四. Because the offline database outlives the test, I read the original three values first and write them back in a finally block.

The helper writes a single MAddressBookSetting keyed by the account into the OffContactService shared preferences. It sets currentAccountIDFrom to "-1" in the OfflineOrgControl preferences so the scope is worked out again, as after a data update. It then lists names through selectAllUserByAccountID on a fresh OffContactDaoImp. I avoid the OffContactManager singleton because it may still hold an earlier test's app.

The test pins down two things. With the only type listing Member|1001 and Member|1002, the address book shows just 张三, because the listed out-of-scope person stays hidden. With the hide type listing Member|1002, it shows 王五 and 张三, so hide mode still subtracts from the scope. I compare the results as ordered lists, which assumes the dao query returns names in a stable order; that still needs a look.